The shader preprocessor walks its define options and its macros through raw Iterator types, then casts each element back to ShaderPackOption or ShaderMacro. This is noise, and the compiler gives unchecked warnings. The loops should be type-checked with no casts, and their behaviour should stay exactly as it is.

In ShaderPreprocessor there are two loops: one over listOptionsDefine and one over listMacros. Both take a raw Iterator and cast every next() result. The lists already carry their element types. listMacros, for example, is built with new ArrayList<>, so the raw Iterator throws that type information away. The casts then put it back by hand, and the compiler cannot check them. I am parameterizing the iterators as Iterator<ShaderPackOption> and Iterator<ShaderMacro> and dropping the casts. The same kind of cleanup is probably needed in nearby classes, where casts to float, double, Object[] or String[] are redundant and should go too.

I could also turn both loops into enhanced for loops. I am keeping the explicit while/hasNext form so the change stays small and the loop structure matches the rest of the file. The substring matching stays the same. An option name found in a define line still emits that option's source line, and a macro name found in a line still appends that macro's source line. A test should run a shader through the preprocessor and confirm the output is identical, with both option lines and macro lines emitted.